The home category screen, the free-comics screen and the recommend list read their cached first page (and, on the category screen, the cached category tabs) back from shared preferences. Reading those lists through the general object reader with a wildcard list type does not give the plain list the Java fields hold, so these call sites do not fit together cleanly. Cached lists should come back typed as ordinary lists, so the cache still fills the screen before the network answers. Separately, the filter adapter's `items` property only repeats `data`, and the filter summary should read `data` directly.

Right now `HomeCategoryFragmentV3` fills `categoryList` and `comicList` from `SpUtils.getObject`, passing a `TypeToken<List<? extends Category>>` or `TypeToken<List<? extends Comic>>`. `getObject` probably returns whatever type the token carries, so Java sees `List<? extends Comic>`, and that does not assign to a field typed as a plain list. The same pattern appears in `HomeFreeFragmentV3` and `RecommendListActivityV3`. I want a reader in `SpUtils` that takes any token and returns `List<T>?`. It reads the string stored under the key in the preferences file of the same name, returns null if nothing is there, and otherwise lets Gson parse it with the token's type. I prefer this to loosening each field's type or casting at every call site. One helper keeps the three callers the same, and the key scheme from `ParamUtils.buildKey` stays untouched, so data written by `onCategoriesLoaded` and `onComicsLoaded` still reads back.

Edge cases stay where they are. A null context or activity still yields null before any read, and a missing key now yields null from the helper. The category screen still calls `updateCategoryTabs` whatever the result, and only sets adapter data when `comicList` is non-null and non-empty. The other two callers keep their own null checks.

In `updateFilterText`, the code reads each option through `FilterAdapter.items`, which is just a getter over `data`. I am removing that duplicate, so the four reads have to go through `data`. The logic around them stays the same. Tab, order and status labels are added only when their `selectedIndex` is not 0, and two spaces separate non-empty parts. The sort label is always added. Any other user of `items` still needs a look. A test should check that a saved list of comics or categories comes back with the right element type, that a missing key gives null, and that the filter text matches for a few index combinations.